When a trip is re-planned with the suggest agent and the map service finds no transit route between the two points, the suggestion fails instead of being produced. The suggestion should still be built, from the taxi distance and time alone, and the plan entry should be marked complete.

In getvariableMap I take the transit response and read "routes" with getJSONArray. I then take the first element straight away to build busScheme. When the service answers with an empty routes array, or omits it, getJSONObject(0) on an empty array, or on a null array, throws. That breaks the whole suggestion, even though from, to, distance, drive_time and total_price are already in the map. The method already returns the partial map early whenever an earlier lookup fails. So the consistent fix is one more guard: if routes is null or empty, return variableMap without busScheme. I am not inventing a placeholder bus scheme. The javadoc should also say that busScheme may be missing.

I still need to check that the prompt that uses these variables copes with busScheme being absent. The test runs TripRerecommendedAction against a stub map server. Geocoding succeeds and the transit answer has taxi data and "routes":[]. The test should confirm that the transit endpoint was actually called, that the row's fentrystatus becomes "1", and that fagentvalue_tag contains suggestList.